Lambda classes such as OrderPassActionAdapter return the Kotlin unit value through an unclear alias, ng.x_2.a, rather than the standard kotlin.Unit. That makes these classes hard to read and ties them to an opaque type. They should return the standard unit singleton directly, consistently across the codebase.

Right now OrderPassActionAdapter's invoke switches on the action kind, forwards an action object such as CreatePinCodeContract$Action$OnEnterNumber to onAction, and then returns ng.x_2.a. That value is used as the unit result, but the name is unclear. Many sibling lambdas end the same way, including DeferredAction, ThrottledAction, StickyTitleHeader, LazyListContent and PointerAwaitHandler. So this is a sweep across files, not a one-off. I intend to return Unit.INSTANCE and import kotlin.Unit. Callers that ignore the result or compare it to Unit then see the standard object.

Where a file imports ng.x_2 by name, I drop that import along with the last use of it. In this file the alias is fully qualified, so I only add the kotlin.Unit import. The switch logic stays untouched. The one assumption to check is that ng.x_2.a really is the Unit singleton; if it is some other object, callers might notice the difference. A test should invoke the adapter with each action kind and assert that onAction receives the right action and that the return value is Unit.INSTANCE.